When loading more books in the book list fails, the page counter has already moved forward, so the next load-more skips a page. The load-more spinner also keeps spinning after the failure. A failed load-more should leave paging where it was and stop the loading indicator.

Right now the load-more listener calls `mPresenter.getBookList(..., ++page, getCurTag())`, so `page` goes up before the request is made. `failure(msg)` only shows a toast. After a failure, `page` therefore points one past the last page that loaded, and the next pull asks for the page after the missing one. Nothing calls `finishLoadMore()` on `refresh_book_list` on this path either, so the footer probably stays stuck in its loading state. I'll leave the pre-increment alone rather than moving the increment into the success path, because that would mean changing the success handler and how it reads `page`.

In `failure` I step `page` back, but only when `page > 1`, so a failed first-page load can't push it below 1. I also call `finishLoadMore()`. One open question is whether `failure` can also fire for a refresh or a tab switch; I should check how those reset `page` so the decrement stays harmless there. A test should pin down that after one failed load-more the next request asks for the same page number again, and that the load-more state ends.